The constructors and equals methods in WalletPendingWithdrawalDetails and its nested classes (AsURLActionButtonAlert, AsBasicAlert, Amount, Icon and their Fragments) use meaningless names. There are parameters like str, str2, icon2, amount2 and fragments2, and a boolean called z. Anyone reading or calling these constructors cannot tell which String is the timestamp, the description or the information without tracing the assignments. I want the parameters and locals to carry names that match the fields they fill, so the class reads clearly. Behaviour, null checks and error messages must stay exactly as they are.

Right now each constructor in this class takes positional arguments whose names say nothing. WalletPendingWithdrawalDetails takes str, icon2, amount2, str2, str3, str4 and walletPendingTransactionAlert. It assigns them to typename, icon, amount, timestamp, description, information and pendingTransactionAlert, running Utils.checkNotNull on the required ones. The nested Icon, Amount and AsBasicAlert constructors follow the same pattern with str and fragments2, and AsURLActionButtonAlert with str and fragments. The Fragments holders use urlAlertDetails2, basicAlertDetails2, moneyDetails2 and imageDetails2. Every equals method starts with a flag z set to true, flips it to false when any field comparison fails, and returns it. Three String parameters in a row in the outer constructor is the worst case, because a caller has no hint of the order.

I'll rename each parameter to the field it is stored in: typename, icon, amount, timestamp, description, information, fragments and the various details names. I'll rename z to equal. This works because every assignment already goes through this., so shadowing the fields with same-named parameters is harmless. Each this.x = ... line still targets the field, and the bare name on the right now means the parameter. I need to make sure no assignment in these constructors writes to a field without the this. prefix. In the lines I'm touching, every one is qualified.

One Fragments constructor takes a MoneyDetails2 but stores it in a field named moneyDetails. Here I'll name the parameter moneyDetails after the field, not after its type. I'm leaving the type name itself alone, since it is probably referenced elsewhere and renaming a type is outside this cleanup. walletPendingTransactionAlert already reads well, so I'll keep it even though the field is pendingTransactionAlert.

I considered restructuring equals into a direct boolean return instead of keeping the mutable flag. That would be tidier, but it means rewriting a long chain of negated, null-aware comparisons. That raises the risk of accidentally changing semantics, for example how a null icon, information or pendingTransactionAlert compares. Renaming the flag gives the readability gain with no change to logic, so I'll stop there. The local variables the equals methods cast obj into keep their current names. In Amount and Icon, those locals (amount, icon) are declared inside equals and shadow nothing that the logic depends on, because the comparisons already use this. on the left.

Nothing outside this file should need to change. Java parameter names are not part of the call signature, so existing callers, the mappers and any reflection on types keep working. The checkNotNull message strings such as "__typename == null" and "fragments == null" stay identical, so anything matching on those messages is unaffected. hashCode, toString and the marshallers are untouched.

For tests, the useful pins are behavioural. Constructing each class with null for a required argument should still throw with the same message. Passing null for icon, information or the alert should still be accepted. Two instances built from equal arguments should be equal. Instances differing in a single field, including null against non-null for the optional ones, should be unequal. A test that builds the outer object and reads back timestamp, description and information would catch a swapped assignment, which is the one real way a rename like this could go wrong.